The import block in the chat controller is out of order. Two imports, the `LLMProvider` one and the `ArtifactExtractor` one, sit at the bottom among the kotlinx and slf4j imports. The imports should be sorted lexicographically like the rest of the file, so diffs stay clean and linters and IDE "optimize imports" do not churn.

Right now the file's imports are alphabetized, except for two that were probably appended by hand. `io.apis.ai.ui.components.ArtifactExtractor` sits between `kotlinx.coroutines.launch` and `org.slf4j.LoggerFactory`. `io.apis.ai.llm.LLMProvider` sits after `org.slf4j.LoggerFactory`. Both belong inside the `io.apis.ai` group. `LLMProvider` goes just before `LocalLlamaServer` under `io.apis.ai.llm`, after the `io.apis.ai.diff` imports. `ArtifactExtractor` goes right after `io.apis.ai.ui.TabKind` and before `io.apis.ai.update.UpdateChecker`.

This is purely a reordering. No import is added or dropped, so symbol resolution and behaviour stay identical. I'm moving the two lines rather than running a whole-file optimize-imports pass, because that might also remove unused imports or collapse to wildcards, and I want to avoid unrelated churn. No other file needs to change. There's nothing behavioural to test. A successful compile, plus a clean import-order lint run if the project has one, is enough to confirm it.